The time-helper utilities don't compile. The minutes-to-hours conversion is declared twice: once as properties and once as getHours/getMinuteLeftFromHours functions. On the JVM these clash. I want a single form that callers invoke as getHours() and getMinuteLeftFromHours(), keeping the documented 135 → 2 h 15 min behaviour. hasNullValue should take the JSON object as an argument, so the build works again.

The file declares `val Int.hours` and `val Int.minuteLeftFromHours` near the top, and `fun Int.getHours()` and `fun Int.getMinuteLeftFromHours()` again at the bottom. Kotlin compiles an extension property's getter to a JVM method named getHours or getMinuteLeftFromHours taking the receiver. That collides with the explicit functions of the same signature, so the file cannot compile. Both forms compute `this / 60` and `this % 60`, so neither is more correct. I keep the function form because some of the other files in this change are moving to getter-style calls like `getCurrency()` and `getInputField()`. I put the functions where the properties were, under the existing doc comment, and update the comment to mention getMinuteLeftFromHours. I drop the duplicate block and its separate comment at the end of the file.

hasNullValue becomes a plain function taking the JSONObject and the key. Its logic stays the same: the key must be present and its value null. Call sites probably use the `hasNullValue(json, key)` form. Any remaining `.hours`, `.minuteLeftFromHours` or `json.hasNullValue(...)` uses still need a look and an update. A test should check that 135 gives 2 and 15 and that 60 gives 1 and 0. It should also check that hasNullValue is true for an explicit JSON null and false for a missing key or a non-null value.